The main menu has two problems. Pressing any key other than the ones it handles, volume up for example, closes the menu, when only Back should. Each time the menu resumes, it builds a new shared music player and drops the old one without releasing it, so the media resources leak. Other keys should leave the menu open, and a replaced player should always be freed.

In MainMenu.onKeyDown, Back is handled by returning false after showing the exit dialog. The final else branch, however, calls finish() for every other key before passing to super. A volume press therefore ends the activity. I want that branch to finish only when the key is KEYCODE_BACK, so other keys get just the default handling. When resuming, the code sets the static player to null when it isn't already null and then calls MediaPlayer.create. It never calls release(), so every resume leaves a native player behind. I will call release() on the old player before replacing it. The toon screens replace MainMenu.player in their play_music methods and need the same release-before-create step. They also keep leg and shy effect players that should be freed in onDestroy.

For the tests, backAsksToExit should send a volume-up key first and check that the menu is not finishing, then keep the existing dialog checks for Back. The song-resume test should keep a controller, save a reference to the first player, and run pause().resume(). It should then check through shadowOf that the saved player has reached ShadowMediaPlayer.State.END, meaning it was released and not just unreferenced.